GoodsDetailsActivity and the two pay-success screens assign the top bar's setTitle result to a TextView. That no longer matches what the QMUI top bar returns, so these screens fail to build. They should compile again and keep their white title over the transparent bar.

In initTopBar, GoodsDetailsActivity calls topbar.setTitle("订单详情") and stores the result in a final TextView so it can call setTextColor with qmui_config_color_white. The background alpha is 0, so the white title is what keeps it readable. The QMUI top bar's setTitle probably returns a QMUIQQFaceView rather than a TextView now, so the assignment no longer type-checks. Casting would be wrong, because that view is probably not a TextView subclass.

The simplest fix is to declare the local as QMUIQQFaceView and import com.qmuiteam.qmui.qqface.QMUIQQFaceView. The code only calls setTextColor, which QMUIQQFaceView offers. WuYePaySuccessActivity and BusPaySuccessActivity use the same pattern and get the same change. Other setTitle call sites that ignore the return value are unaffected. The TextView import may still be needed elsewhere in the file, so I leave it alone. The check is that the project compiles and the title still shows in white over the transparent bar.